When a chunk's pvp rule is set to peace, attacks there are blocked with "PvP is not allowed in this zone." The general rule check that other features ask, whether a player is allowed "pvp" in a chunk, should give the same no answer, so nothing treats a peace zone as open to fighting.

The in-claim PvP test sets "/chunkrule pvp peace" as Alice, has Dave attack Bob, and checks only the message Dave is told. That shows the attack path blocks the hit. It does not show that ChunkRuleManager.isPlayerAllowed agrees for the same chunk. I suspect the query treats pvp like the other rules, by player permission, and does not read peace as a refusal for everyone. That still needs a look in ChunkRuleManager. If that is the cause, I handle peace there so the attack path and the query give one answer, rather than adding another special case at the call site.

The test should pin this down right after the message check. It asks isPlayerAllowed for Dave, in his own server level, at ChunkPos(0, 0) with rule "pvp", and expects false. Asking about Dave matters: he is blocked as a player in the zone, not just because the land belongs to someone else. The rest of the test, which switches PvP back on, must still pass.